Loading a file with the AO and shadow textures now breaks in CommandFactory: it casts MapController.getUiBatch() to UiBatch to reach its asset manager, but that object is no longer a UiBatch. Both textures should register with the manager again so the model loads.

Right now CommandFactory builds aoTex and shadowTex, sets their filters, and then casts MapController.getUiBatch() to UiBatch twice. It reaches into the public manager field and calls addAsset for "bois_ao.jpg" and "shadow.jpg" as Texture2. Probably the asset manager has moved, so what getUiBatch() returns is now a GdxModelAssets that owns manager. If so, the UiBatch cast would fail with a ClassCastException before the Model3D is built. It still needs a look whether that is really the case.

The smallest fix is to change both casts to GdxModelAssets and swap the UiBatch import for app.model.loader.GdxModelAssets. I am leaving the getUiBatch() name alone because renaming it would spread into MapController and its callers. A cleaner typed getter can come later. I still need to confirm that GdxModelAssets has a public manager with the same addAsset(String, Class, T) signature. A test should check that loading registers both asset keys without a cast failure.